The products screen has several rough edges. Returning to the order summary after editing products still moves on into the ullages step and leaves the menu stale. Closing the order status screen does not clear the back stack properly. Popping back to the ullages page crashes when the order option extra is missing. Group completion can crash when a layer count is zero. Each of these should behave gracefully.

In the branch where mIsFromSummary is true, the code calls showOrderSummary() and then carries on, setting mShowNext and mCurrentFragentWithMenu to the ullages state. Whatever follows overrides the summary navigation, and the options menu is never refreshed. So I want to invalidate the options menu right after showing the summary and return early, leaving the ullages setup out of that path. In onOrderStatusClose, the second setFlags call replaces FLAG_ACTIVITY_CLEAR_TOP instead of adding to it. The intent ends up with only NEW_TASK, and CrmNewActivity does not clear the stack above it. Using addFlags keeps both flags.

In the back-stack handling for UllagesFragment, getIntent().getExtras().getInt(...) throws a NullPointerException if the activity was started with no extras. getIntExtra with a default of 0 keeps the 218 comparison and is simply false when the extra is absent. In the group check, mod comes from layer.getLayers() cast to int and may be zero, so sum % mod can throw ArithmeticException. Guarding with mod != 0 means a zero-layer group is never marked as passed, which seems the right reading. Tests should cover each of these: returning from the summary, the back-stack flags, an intent with no extras, and a zero layer count.